Two dialog classes live side by side in the view package: the correctly spelled `MyDialog` and a misspelled `MyDilaog`. Activities pick one or the other at random, sometimes both in one file. The bill screen still builds its refund-confirmation and bill-detail dialogs with the misspelled one, and it calls `getActivity()` Java-style throughout. I want this screen moved onto the single `MyDialog`, written in the project's usual Kotlin style, with no change in behaviour. That way the misspelled class can eventually go away and every screen shows dialogs the same way.

SysBillActivity builds two dialogs by inflating a layout and wrapping it. `refundClickListener` inflates `dialog_confirm_refund`, wraps it in a `MyDilaog`, makes it cancelable and shows it if it is not already showing. `showBillDetail` inflates `dialog_bill_detail`, wires a `BillDetailAdapter` and layout manager into its RecyclerView, loads the first page and shows the result in another `MyDilaog`. Elsewhere in the file the context is fetched with `getActivity()`: for the friend adapter, its horizontal `LinearLayoutManager`, and the `ImageUtils.loadImg` call that fills `iv_bill_goods_img`.

The problem is the split between `MyDilaog` and `MyDialog`. Sys1Activity and SysActivity are being moved onto `MyDialog` for their answer, pay and user-detail dialogs, and they are dropping their `MyDilaog` imports. If this screen keeps the old import, it will stop compiling once the misspelled class is deleted. I don't want to touch that class here. This screen only has to stop depending on it.

I replace the type in place at both construction sites. `MyDialog` is probably built the same way, from a context and a content view, since that is how the other activities create their dialogs. I still need to check that its constructor really matches and that `setCancelable`, `isShowing` and `show` behave as they did on `MyDilaog`. That covers theme, window size and gravity, which the refund and detail layouts likely depend on. If the constructors differ, I would rather adjust this call than add an overload to `MyDialog` only to keep the old shape.

I also change `getActivity()` to Kotlin's property access `activity`. It is the same getter, probably provided by `BaseActivity`, so the value does not change. This is purely about style, and it matches how the sibling activities now read. I'll check that nothing else in scope is named `activity` that would shadow it. Inside the Rx subscriber lambda around `loadImg`, the name should still resolve to the activity's property. The comments and the rest of the logic stay untouched, including the strike-through paint flags, the pagination scroll listener and the `ConsKey.SUCCESS` branch.

There isn't much to unit-test, so the check is manual. Open the bill screen and trigger a refund. The confirmation dialog should appear once, close on back or outside touch, and not stack if the button is tapped twice. Open the bill detail for each status value and confirm the list renders, then scrolls to load further pages. Also confirm the goods image and the friends row still load. Finally, a project-wide search for `MyDilaog` should turn up no remaining users in this file. That tells me which other screens still block removing the class.